The ViewBinder classes in the Activity and Adapter packages cast every result of finder.castView explicitly and import each widget type just for that cast. The casts are redundant noise. Drop them and the imports that only they used, so the binders are shorter and easier to maintain.

In QuestionActivity$$ViewBinder, bind looks up rightText, etQuestion and etContactQuestion with findRequiredView. It then wraps each finder.castView call in an explicit (TextView) or (EditText) cast. castView is probably a generic method whose return type is inferred from the assignment target, so the field's declared type already drives the cast. The explicit cast repeats it. The android.widget.EditText and TextView imports exist only for those casts. I'll confirm castView's generic signature before relying on inference.

I'll remove the casts and the two imports and keep the findRequiredView calls, ids and field-description strings as they are. The same cleanup goes across the other binders in the Activity and Adapter packages, including PersonInformationActivity and TraceabilityInformationActivity. That includes custom types such as CircleImageView and MyListView, whose imports go too. In each file I need to check that no other line still uses a dropped import. The test is that everything compiles with no unused-import warnings and that each field still binds to its view at runtime. A wrong view type should still fail through castView.